Tests that need to open the game with a particular intent, or before the ad SDK has answered, go through a separate helper in the ad test kit. That helper duplicates the setup Game.start performs. The duplicated setup can drift apart, and controllers opened this way are not tracked alongside the rest of the game's activities. Tests should have one shared way to open the game, with or without an intent.

Right now AdTestKit.open sets the three BaseConfig placement ids, sets up the ProcessLifecycleOwnerInitializer provider, and builds GameActivity with the given intent. Game.start repeats those same steps, builds without an intent, adds the controller to its stack, idles 2000 ms and returns the activity. StartJobsTest, VideoJobsTest and BridgeJobsTest open the game through AdTestKit, so their controllers never reach Game's stack. Game.call or later back-and-forth navigation may rely on that stack, which still needs a look.

I'm moving the opening into Game as a public open(Intent). It does the setup, builds with the intent, records the controller on the stack and returns it without idling. start becomes open(null).get() followed by idle(2000), so its behaviour stays the same. A null intent should build the activity as before, which is worth confirming. AdTestKit drops open along with its now-unused imports, and the three test classes switch to Game.open. StartJobsTest then needs an import of com.torvotia.example.Game.